The break-speed and wood-chopping passives give far too much mining speed. With either passive fully levelled, an iron pickaxe on stone or an iron axe on oak logs mines at the base speed plus a whole extra multiplied copy of it. The passive should scale the normal speed by its configured value, and a player without it should mine at plain base speed.

The current test for these passives expects a levelled player to mine at 8 + 8 * (1 + value), with 8 as the base speed of the tool on that block. So the handler probably adds the multiplied result onto the original speed when it should replace it. Nearly the whole speed is counted twice, which is less than double what the config value suggests. The obsidian skill check elsewhere, which I want to read 10 rather than 11, suggests the same add-on-top pattern in a nearby speed handler. I'll check whether they share code. The fix is to set the new speed to base * (1 + value) and not add that to base.

The test needs a baseline. Before granting anything, the same player should get exactly 8 for both tool and block pairs. Then I level BREAK_SPEED and WOOD_CHOPPING and expect 8 * (1 + breakSpeedValue) and 8 * (1 + woodChoppingValue). A pickaxe on oak_log must stay at 8, so the wood bonus applies only to the axe on logs and the pickaxe bonus does not spill onto logs.